The Java naming-convention check misreads a local variable declaration whose type has several type arguments, such as a Map typed with String and Integer. The comma inside the angle brackets is treated as if it separated two variables, so the names it reports there are wrong. Such declarations should be read correctly: the declared variable is checked, and the type arguments are never treated as names. A comparison in an initializer, as in "lt = A < b, Big = true", must still let the next declared variable be checked, so that Big is reported.

The checker splits a declaration into its declarators with ShallowParsingUtils.splitOnNonNestedCommas. Today that method tracks nesting only for parentheses, brackets and braces, and splits at any comma where that nesting is zero. For a declaration typed as a Map with String and Integer arguments, it splits inside the angle brackets. The name extraction then works on the pieces "java.util.Map<String" and "Integer> pairs". What it makes of them is probably wrong, and any result there is meaningless.

Tracking '<' and '>' as a second counter is the obvious fix, but '<' is also the less-than operator. In "boolean lt = A < b, Big = true", an unguarded counter would stay open after "A < b". The comma would then be swallowed and Big would never be checked. So I count angle brackets only before the initializer starts. A top-level '=' that is outside all brackets and angles marks the start of an initializer. Each splitting comma resets that state, because the next declarator begins with a name and not an expression. '>' only decrements when a '<' is open, so a greater-than in an initializer does nothing. I should check how the lexer tokenizes the closing of nested generics such as List<Map<String, Integer>>. If it yields one shift token, the counter would never close, and later commas would be lost. Other callers of this method, probably parameter lists, should also be looked at, though they should gain from the change too.

The test should put both cases on one line. That line holds a generic Map declaration, which must produce no findings for String, Integer or pairs. It also holds "boolean lt = A < b, Big = true", which must produce exactly one local-variable finding for Big at line 12. The test comment should list type arguments among the names that are not reported.